Several local variables in the game's rendering code have names that say something other than what they hold. The grey tint used while the game is in state 2 sits in a variable called deadTime. The ground and water tile indices under the camera are called groundScale and waterScale, although neither value scales anything. Anyone reading or changing this code is misled about what each value means. I want these variables named for what they hold, with rendering behaviour left exactly as it is. This is a readability cleanup only.

In the state-2 branch, the renderer reads logic.timeScale into a local and floors it at 0.2. It then uses that local for the red, green and blue parts of the colour, so the environment goes grey. The local is called deadTime, but it is a grey level taken from a time scale, not a time. I'll rename it grey so it matches the comment above it. The ground loop casts camera.position.x / groundSize to int and stores it as groundScale, and the trailing comment already calls that value the tile index under the camera. The water loop does the same with (camera.position.x + logic.waterTime) / waterSize in waterScale. Both become groundTile and waterTile, so the names agree with those comments.

These are local variables, so renaming them changes only their declarations and uses within each block. No other code depends on them. I'm leaving the arithmetic alone on purpose. That covers the int truncation toward zero, the 0.2 floor, the loop ranges of -2..2 and -3..3, and the overlap widths. The comments with worked examples, such as camera x 40 giving index 2 and a timeScale of 0.1 giving grey 0.2, stay correct without edits. I won't change the type from float to int either, even though the value is whole. Doing that would move these expressions into integer arithmetic and is a separate decision. Similar misleading names in the options screen, play for the OK button and thrust for the AUDIO label, are getting the same kind of cleanup alongside this.

Because behaviour should be identical, a test only needs to confirm that nothing moved. The grey level in state 2 should be max(timeScale, 0.2). Tile x positions should be unchanged for a few camera positions and waterTime values. The project compiling cleanly is the main check.